Driver.tap reports success when the target is disabled. That covers a disabled button, a disabled list, or a list row its adapter marks disabled. A real finger's tap does nothing in those cases, but the driver still fires the click or item click and returns true. Scripts and tests therefore pass through steps a user could never take. Tapping a disabled target should do nothing, report it, and return false.

Today tap finds the view by id name or text and climbs toward the root until it reaches something clickable. If the view's parent is an AdapterView, it calls performItemClick with the row's position. Otherwise it presses the clickable ancestor and calls performClick. Neither path checks enabled state. performClick and performItemClick run listeners programmatically, so a disabled control still reacts, unlike under a real touch. For a list I have to check two things: whether the AdapterView itself is enabled, and, when the adapter is a ListAdapter, whether it says isEnabled(position) for that row. For plain views I only reject a clickable view that is not enabled. A non-clickable view with nothing clickable above it keeps its current behaviour.

I keep returning false, matching the "not found" result, so callers need no new handling. A small helper prints a line saying the tap did nothing, so a false caused by a disabled target can be told apart from a missing one. The Compose fallback through the hosts is left alone. The old-app session helpers that click list rows and dialog buttons directly need the same checks as assertions. Tests should cover three cases, each returning false with no listener call: a disabled button, a disabled row in an enabled list, and a disabled list.